Service names and other text parsed from system command output come out garbled when the machine's locale does not use UTF-8. The decoding should follow the platform's own encoding so that non-ASCII service names are read and matched correctly.

Both reading paths in this ServerUtil wrap `inStream` in an `InputStreamReader` with the literal "utf-8". The other ServerUtil does the same while reading `cmd /c sc query state= all`. Native tools write in the operating system's encoding, not necessarily UTF-8. On a machine set to a legacy code page, any non-ASCII bytes in the output decode wrongly, so the service name and state lines we compare against no longer match. I'll pass `Charset.defaultCharset()` so decoding follows the JVM's platform charset. Using the `Charset` overload instead of another name string also means the constructor no longer throws `UnsupportedEncodingException` by name lookup. The same edit goes into both reading sites here and both in the other ServerUtil, plus the `java.nio.charset.Charset` import in each.

The default charset is still only an approximation. A Windows console may emit an OEM code page that differs from the JVM default. On runtimes where the default charset is forced to UTF-8, this probably behaves as before. A test should feed the reader bytes encoded in the default charset, including a non-ASCII service name, and assert that the parsed name round-trips exactly.